The code in MainActivity that wires up its listeners and background work uses helper classes with opaque numbered names, such as MainActivity$$ExternalSyntheticLambda228 and MainActivity$$ExternalSyntheticLambda419. A reader cannot tell from a call site what a listener does or which method it leads to. This covers service switches, the order map tap, route fetching, sending an order, saved addresses, pin saving, rate settings, swaps and the withdraw preview. The classes should have descriptive names that say what they do. Behaviour must not change: the same values reach the same methods in the same order.

Right now MainActivity builds its listeners and runnables by constructing classes named MainActivity$$ExternalSyntheticLambda followed by a number (109, 180, 228, 255, 257, 304, 353, 362, 419, 449, 472, 482). Each one takes the activity plus a fixed list of captured values. Some become View click listeners, some dialog listeners, some thread bodies. One is a MapView tap listener and one a switch change listener. The naming is unclear, so reading showSwapConfirm, fetchRoute or the saved-address list tells me nothing about what a tap actually triggers. Lambda 419 is used in two places, once as a thread body and once called directly with run(), and its name hides that it is the swap runner.

I plan to give each of these a real class with a descriptive name: ServiceSwitchListener, OrderMapTapListener, RouteTask, SendOrderClick, UseAlamatClick, DeleteAlamatClick, SavePinClick, SaveRapatClick, SwapConfirmTask, SwapConfirmListener, SwapTask and WithdrawPreviewTask. Each one stores its constructor arguments in public final fields. Its callback forwards them to one MainActivity method. For example, SendOrderClick calls sendOrder with the clicked view appended. SwapConfirmListener calls onSwapConfirm with the dialog and button index appended. OrderMapTapListener calls onOrderMapTap with lat and lon. SavePinClick calls savePin, and SwapTask calls runSwap.

The code already uses inline lambdas in many places, such as v -> showSimpleOrder(). Rewriting these sites as lambdas would be one option. I prefer named classes with the same constructor shapes. That lets every call site change only in the class name, so argument order is preserved and easy to check. It also lets SwapTask serve as both the thread body in runSwap's caller and the direct .run() in the buy path. A separate SendOrderFixedPhotoClick carries a plain boolean photo and an extra EditText instead of the arrays. It probably serves a different sendOrder overload used elsewhere, so I still need to look at where it is built.

Order is the main hazard. UseAlamatClick gets ("jemput" or "tujuan", name, lat, lon), while DeleteAlamatClick gets (name, "alamat", lat, lon). I must not swap them. SwapConfirmListener holds notify and notice before after. SwapTask omits those two but otherwise matches, and the fields must line up with onSwapConfirm and runSwap exactly. Shared arrays stay shared by reference: boolean[] pickingDest, Runnable[] after and Double[] pin. Writes made by code holding the array are seen at callback time, and EditTexts are read at click time rather than at construction. The BiConsumer fields are raw, so they get no compile-time type checking. The which index passes through unchanged, for example BUTTON_POSITIVE as -1, because showSwapConfirm uses one listener for both buttons.

The forwarding targets have to be reachable from these classes. savePin and showSwapConfirm are already public final. I still need to check that sendOrder, onSwapConfirm, onOrderMapTap, runSwap and the targets of the other new classes have matching signatures and visibility. The old numbered classes should be deleted once nothing refers to them. The bodies of RouteTask, SaveRapatClick, SwapConfirmTask, WithdrawPreviewTask and the address classes need the same care as the ones I write first.

Tests should construct each class with distinct values and use a recording MainActivity, or stubbed targets, to confirm each value arrives in the right parameter slot. The clicked view or dialog and index should arrive last. A test should also mutate a shared array after construction and confirm the callback sees the new contents. Finally, one test should confirm that SwapTask's run() and the dialog path both reach the swap with identical arguments.